The media library activity no longer exposes its state (image adapter, presenter, image page, ref id and type, image callback) as directly readable fields. The image list's scroll-to-load listener must keep loading the next page exactly as before.

Today onLoadMore reads activity.imageAdapter.hasMore and, when it is true, hides the loading view and checks that activity.presenter is non-null. It then calls the static MediaLibPresenter.loadMediaList with activity.imagePage, refId, refType, media type 0 and imageCallback. Those reads depend on the activity's members being plain visible fields. Since the activity now exposes its state through accessors, every such read has to go through getImageAdapter(), getPresenter(), getImagePage(), getRefId(), getRefType() and getImageCallback(). The video and audio listeners, the tab listener, the span lookup and the item decoration need the same treatment.

I am keeping behaviour identical: the same hasMore gate, the same hideLoading call, the same requireNonNull on the presenter, and type 0 for images. The accessors are probably nullable on the activity side, since other callers assert the adapter with !!. A null adapter would still fail here just as a null field did. A test should confirm that hasMore true triggers loadMediaList with the current page, ref id, ref type, 0 and the image callback, and that hasMore false triggers nothing.